The table builder can't edit a table's contents. Columns have no cells behind them, so I can't add a column with one cell per row or delete a cell. I also can't mark which column's rows act on other components when selected. I want to build tables like lists and combo boxes. The cells are builder-only and must not be written into the PDML definition.

Right now ColumnProperties only holds the descriptor fields: Name, Title, Data Class, Attribute, Width and Editable. Nothing in it represents the cells, so the builder has nothing to display or delete per row. The Selected tasks (Enable … Display) live only in ChoiceProperties, so table items can't carry them. I'm moving TASKS and the SELECTED writing down into ItemProperties so list items, table cells and combo choices all share them. Then I'm giving each column its own Vector of ItemProperties, the live list that the definition's createNewColumn fills with one item per row and removeComponent deletes from. A parallel row-by-column structure on TableProperties was possible, but keeping items on the column fits how ListProperties already works.

I'm adding a "Primary" property, defaulting to FALSE, to mark the column whose rows get tasks. I'm adding setName so renaming a column stays simple. The items mustn't leak into save: it should still write only the COLUMN attributes. I need to check that save doesn't emit Primary or the items. A test should check that a new column has exactly getRowCount() items, that deleting an item shrinks that column's list, and that the saved XML has no cell CHOICEs.